Several comments in GameLevel describe the coin banking as going into "coins", but there is no such field in that class. The money actually lands in game.gameData.coins. The comments should name the real field so readers can find where coins are credited without guessing.

In GameLevel, the level-exit option and the per-call banking step both add coinsCollected to game.gameData.coins. The comments above them say the coins are banked "into coins", which reads like a local field that does not exist. The other comment fixes going in alongside make the same kind of correction elsewhere: powerups becomes items, and itemCount, scrollOffset, cellHeight, stepDiv and rowCount become the fields the code really uses. So the goal is to make the prose match the identifiers.

I am only rewording comments to say gameData.coins. Behaviour does not change: the condition on screenState 17 and levelNumber 5 stays as it is, and so does the coin addition. Renaming the field to match the comment would touch save data and other callers for no benefit. No test is needed for the wording. The nearby MenuTest adjustment belongs to the menu hit-test comments, not to this file.